The registry's accessor names do not match what they return. `getStoreService` hands back the camera rig, `getTintColor` returns grid metrics, and `getPopupManager` returns the memento manager. Anyone reading picking or camera code is misled about what each call returns. Callers should read truthfully, as `getCameraRig`, `getGridMetrics` and `getMementoManager`, with behaviour unchanged.

In this picker, `touchUp`, `pickNode` and `update` each fetch a `CameraRig` through `GameRegistry.getInstance().getStoreService()`. They then take its camera to build a pick ray, and they skip picking when the rig is null. The type is right, but the name suggests a store service. The nearby comments still say "store service", which probably comes from the same name. The same mismatch runs through the camera controller, tilt controller, screen cameras, box gesture handler, tutorial and game screen. So I rename the accessors in the registry and update every caller in one pass, rather than adding aliases that would keep the wrong names alive.

Behaviour must stay identical. The null check on the rig still decides whether a touch is consumed, and each method fetches the rig the same way as before. I still need to check whether anything outside these callers, such as reflection or other modules, uses the old names. I also want to refresh the stale "store service" comments. Compiling the project is the main test. An existing touch-picking test should still pass, and with no rig registered, `touchUp` should still not consume the touch.